Across the livingroom code, view visibility and layer-type calls pass raw integers such as 4, 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should state their intent directly through the standard Android View constants.

In TrashSpringListener.onSpringAtRest, the branch where the spring does not settle at 0 calls showTrash and then hides trashLabel with setVisibility(4). The comment above it ends with "4 is View.INVISIBLE" only to explain that number. The file has no import for android.view.View, so it can't use the constant yet. I'll import View, pass View.INVISIBLE, and drop the now-redundant note. The rest of the comment still matters because it describes the hideTrash and showTrash branching and the clearing of iconLaunched.

The same pattern shows up elsewhere: StyleLabelController, PollStickerEditor's setLayerType(1), TextModeController, FacecastLipsyncMusicControlController and PlaybackProgressController. Each gets the same treatment, adding an import where one is missing. This is purely a readability change. Because View.INVISIBLE is 4, behaviour doesn't change, and any existing test should pass unchanged. If a test is wanted, it would only need to confirm that trashLabel ends up INVISIBLE after a non-zero rest.